Two problems in the audio player screen. Reopening it while a track is already playing, or while the same playlist is paused, makes auto-play start playback again, which interrupts or restarts what the user was listening to. The repeat button also ignores the user's saved repeat mode, so every tap lands on repeat-one instead of moving to the next mode. Auto-play should only begin playback when nothing is playing or a different list is paused, and the repeat button should cycle onward from the saved setting.

In onServiceConnected, a pending auto-play calls playTrack with either autoPlayTrack or 0. It does not check what audioService is already doing, so reconnecting to a service that is mid-playback restarts or replaces the current track. I am gating both branches on a condition computed once from the service: allow auto-play when it isStopped(), or when it isPaused() and the local playlist is not isSameAs the service's playlist. In that expression && binds tighter than ||, which gives the grouping I want. A paused copy of the same list stays paused, and a paused different list gets replaced. autoPlayTrack and autoPlayPending still reset whether or not playback starts, so a skipped auto-play does not fire on a later connect. refreshPlaylistAdapter probably needs the same gating, but I still have to look at it.

For the repeat indicator, the local mode is hardcoded to OFF, so the switch always chooses ONE_TRACK. Reading "REPEAT_MODE" from getPrefs() with "OFF" as the default fixes the cycling, assuming setRepeatMode writes that key. That assumption needs checking, because valueOf will throw on any value that is not a valid enum name. Tests should cover auto-play skipping a playing service, skipping a paused service on the same list, playing on a paused service with a different list, and repeat taps cycling through every mode.